The controller's stream properties carry telephony-style names such as contacts, outgoingCalls, voicemails, queues, incomingCalls, parkedCalls, lines and callQueue. These don't describe what the streams actually emit. They should be renamed to say what they carry, so that code subscribing to them is not misleading.

ChatListService merges eight controller streams through pages.concatAll. Each one is mapped against chatList with a mapper (TransferredMapper, CallPairing, ConversationMapper, MessageHandler) before an empty terminator and the ON_UPDATE side effect. The stream names don't match what the mappers consume. For example, "voicemails" feeds ConversationMapper, and "parkedCalls" and "lines" feed MessageHandler. That suggests the names are wrong, not the wiring. I'm renaming the properties to myPhoneStates, myMessagesResponses, conversationInfoEvents, chatTransfers, anonymousSessionClosed, removedConversations, chatMessageStatus and chatFileProgress.

This is a pure rename, not a rewiring. The order of the sources, each mapper and its numeric argument (9, 0, 4, 2, 1, 5) stay exactly as they are, so merged emissions are unchanged. The controller interface needs the new names, and every caller must follow. The contacts stream in particular is used by QueueServiceImpl, ParkingService, ProfileGate, DefaultPictureMapper and PresenceService. Other users of the old names probably exist and still need a search. A test should check that each renamed stream still reaches the same mapper in the chat list output.